Sending a device's log from the app gives the user no feedback. The upload starts, but the caller is never told whether it worked, so a screen that lets the user send logs by hand cannot close its progress dialog or show a success or failure message.

Right now updateLogByLicense returns early when upload is false. Otherwise it reads files/log/<license>.log, or uses an empty string if that file is missing, and uploads it through HttpManger. Its own IHttpCallListener posts a LogEventBean on success and ignores errors. The result goes nowhere else, so the new send-log screen has no hook to react to.

I'll add an optional IHttpCallListener parameter that defaults to null and forward both onSuccess (after the EventBus post) and onError to it. I'll mark it @JvmOverloads so the existing three-argument callers, Kotlin or Java, still compile and behave as before. Java callers such as SendLogActivity, calling through INSTANCE, can pass the activity itself. I'm not changing the upload=false path: it still returns without calling the listener, which a caller should know. A test should check that a successful upload both posts the event and calls the listener's onSuccess, and that an error reaches onError.